The test for reporting an order (Job 43) only checks that picking a reason sends the report and closes the report screen. It does not check that the report screen names the trip being reported by its end time. It also does not check that the order, opened again afterwards, shows it has been reported. A user who reports a trip needs to see which ride they are reporting and that the report took effect, so the test should cover both.

Today reportAnOrder sets up a paid ride and starts OrderReportActivity for it. It waits for the reasons list, taps "司机态度恶劣" and submits. It then checks only that the backend order's reportLabel is set and that the screen is finishing. Two user-facing facts go unchecked. First, the report screen should identify the trip by its end time. Second, the order screen should show the reported state once the user returns to it. I also want the Job 43 doc comment to describe this fuller behaviour.

For the end time, I take the order's endTime from the backend, which is in seconds, so I multiply by 1000. I format it as "yyyy-MM-dd HH:mm" with Locale.CHINA and assert that some visible text starts with it. I use startsWith rather than an exact match because the screen probably adds more after the time, and I only want the date and minute pinned. The formatter uses the JVM default time zone, which should be the same one the app uses under Robolectric. I put visibleTexts into the assertion message so a failure shows what actually appeared. For the reported state, I reopen the order with openOrder after the report screen closes. I read order_text_have_report from cn.seldenor.privitro's resources, qualifying R because this file's R is the order module's. Then I wait until that text is visible. Reading it from resources rather than hard-coding it keeps the check tied to the real label. The test needs the SimpleDateFormat, Date and Locale imports.